The base message class no longer exposes the native message pointer as `messagePointer`; it is now called `address`. Generated wrappers such as FlushingBase and its siblings still read `messagePointer` when computing field slots and writing child pointers, so they no longer build against the base class. They need to use the current field name, with behaviour unchanged.

In FlushingBase, each setter that stores a child message adds `offset` to this object's native pointer to locate the field slot. It takes the child's native pointer and fuses arenas when the two handles differ. Then it writes the pointer as eight bytes when `UnsafeMemory.c` is set, and otherwise as four. Both the parent and the child pointer are read through the inherited `messagePointer` field. That field is what has been renamed to `address` on the base type, so these reads are what break. The fix is a plain rename of each access. The offset arithmetic, the arena fusing and the width choice for `pokeLong` stay exactly as they are. I am not adding an accessor method or a local alias, because the sibling wrappers all read the field directly. A mechanical rename keeps them uniform.

The same rename has to happen in FlushingLazyMessage, MultiFieldBase, NamedMessage3, RequestBase and probably more wrappers, including the has-bit `peekByte` reads. NamedMessage3 and RequestBase already use a local called `address`, assigned from `this.address + 24L` or `+ offset`. The field reference there must stay qualified with `this.` so the name does not collide with the local. A test should set a child on a parent with a separate arena, read it back, and check that the pointer round-trips in both width modes.